The date-picker dialog asks the shared base alert dialog for bottom presentation with a flag that differs from the one other bottom dialogs use (they pass yet another name). The flag names need to match the base dialog's single bottom-dialog option so the date picker and the escalas dialogs build and display the same way.

Right now EscolhaDataDialog passes componentView = true to BaseAlertDialog, while AlteracoesEscalasDialog and OpcoesFuncionarioEscalasDialog pass isBottomSheet = true. These are probably meant to ask for the same thing. I'm settling on one name, isBottomDialog, and switching every caller to it rather than keeping both names as aliases. BaseAlertDialog's constructor still needs a check to confirm it accepts exactly that parameter. The OK-button validation keeps its current behaviour: an empty selection shows selecione_uma_data, and a single date in range mode (modoSelecionado == false to false) shows selecione_pelo_menos_duas_datas. Both return early.

While I'm in this code, I'm changing the ToastUtils.showShortToast calls to positional arguments. That way they no longer depend on its parameter names. I still need to check that its order is context first and then the resource id. A test should pin down three things. The dialog opens as a bottom dialog. Both toast paths fire and leave onDatesSelected uncalled. A valid selection passes the full list to onDatesSelected.